Network calls to the open server are spread across many small helper classes. This file alone uses AsyncInvoker for callback calls and SyncInvoker for blocking calls, and other screens use yet more helpers. Nobody can tell which one to reach for. We want a single network entry point across the app, with each screen behaving exactly as it does today.

Today CreateEnterpriseActivity makes two kinds of calls. Inside a background task's doInBackground it calls SyncInvoker.invoke(v, result), which blocks. In loadIndustries it calls AsyncInvoker.invoke(this, request, new ExtPersonOpenResponse(), callback), which delivers the result to an OpenResponseCallback<NetResult>. Other screens do the same job through ShareLinkInfo, SyncRequestExecutor, NetRequestSender, HttpRemoter, NetEngine and RequestSender. Each is one more name for sending a request, and the overlap is the problem.

I'm moving every caller onto one NetClient class. Existing calls keep their arguments, so each call site only swaps its class name and import. This file drops both old imports and imports NetClient once. The call shapes stay as they are. The blocking call still runs inside doInBackground, where it can throw AbsException. The callback call still takes the Activity, the request, the response and the callback. So NetClient needs an overload for each form, plus the send, sendRequest and execute names other files use. I'm not merging the sync and async paths into one method, because callers in background tasks depend on blocking.

A few other files also switch OpenResponseCallback from jc to callback, so this file's imports still need a look. The old helpers are probably still used elsewhere and need a search before they're deleted. A test should check that the industry load still gets a NetResult carrying the industries, and that the blocking call still fills its result before doInBackground returns.